The voice-item binding code in the voiceover list names its view binding `b`. That is hard to read and hard to search. The function has dozens of view updates, and a one-letter name makes it easy to lose track of what is being changed across the selection, advanced, playing and avatar branches. Please give the binding a descriptive name throughout this function so the view logic reads clearly. Behavior must not change: every branch should show, hide, animate and load images exactly as it does today.

`bindItem` casts `holder.itemBinding` to `ItemMakerVoiceBinding` and stores it in a local called `b`. The rest of the function works through `b`. It sets the show name, then chooses a visibility set for `tvAdjust`, `ivAdjust`, `icDubbers`, `ivDisable`, `layImg`, `maskSelect` and `ivChange` depending on whether the voice is empty and whether the item is selected. After that it toggles `ivPlus` on `advanced == 1`, starts or cancels the `icDubbersSelect` animation on `isPlay`, and loads the avatar or a placeholder into `icDubbers`. With this many references, the single-letter name hides what is being touched. It also makes searching for the binding's uses within the function noisy.

Nothing is broken. The need is readability. I'll rename the local to `binding`, which is the usual name for a view binding, and update every reference. I considered wrapping the body in a scope function such as `with(binding)` to drop the prefix entirely. I'm not doing that, because `bindItem` also uses `context`, `item` and `holder`. Implicit receivers would blur which names come from the binding, and the nested `if` chains would get harder to scan. Extracting the four visibility blocks into helpers is also tempting. It would widen the change beyond a rename, though, and the branch comments about ordering (the playing block must run after the selection block so it can hide `icDubbers`) depend on the sequence staying as it is.

The rename has to be mechanical, and nothing around it may move. I'll keep the odd conditions as written. That includes the `1 == if (item.voice.isNullOrEmpty()) 0 else 1` comparison, the `else if(!item.voice.isNullOrEmpty())` branch that only logs, and the sex handling: 1 picks placeholder set 1, -1 hides the avatar, anything else picks set 0, and a null id falls back to 0. I'll also keep the `BannerUtils.dp2px(10f)` radius, the `DrawableIds.BACKGROUND` resource, and `setBackgroundResource(0)`. Reordering any of these would change behavior, which this task rules out.

One edge case is shadowing. If the enclosing scope already had something called `binding`, the new local would hide it. Within `bindItem` the only visible names are `holder`, `pos`, `item` and `context`, so I don't expect a clash. Still, I'll check the surrounding file for a property named `binding` before settling on it. The local is a `val`, so there is no reassignment to worry about.

Nothing outside this function should need to change. The name is local and never leaves the function, and no other file is affected.

Tests don't really apply to a pure rename beyond making sure the code still compiles and the list renders the same. If an existing adapter test or screenshot test covers this item, it should pass unchanged. The cases worth exercising are a selected item with a voice, an unselected item with a voice, an unselected item without a voice, and a selected item without a voice. Each should also be run with `isPlay` on and off, with an avatar URL and without one, and with sex 1, -1 and null.